The loading overlay on the instrument screen disappears too early: it starts fading once a posted runnable runs, which can happen before the instrument has actually drawn, so users briefly see an empty or half-drawn instrument. The overlay should stay up until the instrument is ready to draw its first frame.

Right now bindLoadingOverlay posts a runnable to the instrument view, and that runnable animates the overlay's alpha to 0 over 180 ms and then sets it GONE. A posted runnable only waits for the message queue. It gives no promise that the instrument has been measured, laid out or drawn, so the fade can begin against a blank view. The method also never makes the overlay visible itself, so it depends on whatever state the layout left it in. I want to set the overlay VISIBLE explicitly and tie hiding it to the instrument's first pre-draw callback through the view tree observer. The listener goes into the shared ViewTask class under id 9.

That listener has to remove itself from the ViewTreeObserver, probably from a fresh observer, since the one I capture can go stale. It has to return true so the frame still draws, and it has to hide the overlay only once. I still need to check that ViewTask handles id 9 with this pair of views and decide whether the fade stays. A test should confirm the overlay is visible after binding, stays visible until the first pre-draw, and is gone afterward with the listener removed.